The database method that checks whether an exhibitor is already a favourite before adding it has a misspelled name, "Exhibitort". This makes it hard to find and inconsistent with its siblings, such as the speaker equivalent. Rename it to the correctly spelled form, and keep every caller and test compiling and behaving as before.

The add path for exhibitor favourites calls `isExhibitortFavouriteForAddOfflineAndOnline`, with a stray "t" in the name. The speaker counterpart is spelled `isPonentFavouriteForAddOfflineAndOnline`, so the exhibitor method is the odd one out. Searching for "isExhibitorFavourite" misses it, and anyone reading the code may wonder whether it is a different query. The typo is only cosmetic. The method's behaviour does not change, including that it sees a pending removal so the add updates the row instead of inserting a duplicate. I am renaming it rather than adding a second, correctly named alias, because keeping both would just leave two names for one query.

Every call site has to follow the rename. `FavoriteManager.addExhibitorToFavorites` uses it, and so do the assertions in `FavouritesTest`. I still need to search the project for any other callers. While I'm in the database handler I'm also tidying some misleading local names, such as `destacadas` becoming `days` in `getDaysbyEventId`. The existing test assertions already pin down that a pending removal reads true and that a deleted exhibitor reads false. They only need the new name.